The search-menu listeners are hard to read and maintain because their names say nothing. In the building-picker listener the constructor takes parameters like `mainActivity$j`, `button` and `button2`. The third button is stored as `searchButton` here but as `buildingSearchButton` in the street listener, even though both seem to hold the same control. Exceptions are named `e2`, `e3`, `e4`, and the key lists are just `arrayList` or `str`. I want names that say what each thing is, used the same way across the street and building listeners and their search watchers, with no change in behaviour.

When clicked, `BuildingButtonListener` builds an AlertDialog. The dialog holds an EditText and a ListView. The list uses the `customListViewStyle` attribute and falls back to a default style if that attribute can't be resolved. It is first filled with the first 50 buildings of the selected street from `DataSetQueries.addresses`. That one `ArrayList` is passed to the `GeoNameAdapter`, to `BuildingPickListener` and to `BuildingSearchWatcher`, so all three index the same entries. The cancel label is looked up by resource name and may end up null if the lookup fails. `StreetButtonListener` and the two search watchers follow the same pattern for streets.

The problem is naming, not logic. Constructor parameters carry meaningless names such as `mainActivity$j`, `button` and `button2`. Catch variables are numbered, and locals are called `arrayList` and `str`. Worse, the same third button appears as `searchButton` in one listener and `buildingSearchButton` in the other. From the call in `SearchMenuListener`, that control is probably the button that takes the user to the map, and I'll confirm that before settling on `toMapButton` for both. In the watchers, the `onTextChanged` and `beforeTextChanged` parameters are `i2`, `i3`, `i4`. I'll rename them to the TextWatcher contract's meanings: `start, before, count` and `start, count, after`.

I'm keeping this a pure rename. I'm tempted to fold the near-duplicate dialog setup of the street and building listeners into one helper. I'm also tempted to rework how the shared list is refilled on every keystroke. Either would change behaviour or risk it, and mixing that into a naming pass would make review harder. Every call, argument order and control path stays as it is. Only identifiers change.

A few details need care. Constructor parameters now carry the same names as the fields, so each assignment must keep the `this.` prefix. The existing constructors already use it, so that holds. Reusing `e` in each catch block is fine because the scopes don't overlap. In the street loop, the new local `street` doesn't clash with `outer.activity.street`, which is always reached through `outer.activity`. Whatever names I pick for the locals must not shadow anything the same method reads later.

Other code has to follow. Anything that reads `searchButton` or `buildingSearchButton` through these listeners must be updated, probably including `BuildingPickListener` and the street pick and cancel handlers. I'll search the project for both old names so nothing breaks the build. For verification, the main check is that everything compiles and that the dialogs behave as before. Clicking the building button should still list the first 50 buildings. Typing should refill the list. Cancel should keep its label. A useful test would pin down that the adapter, pick listener and watcher all receive the same list instance, because that sharing is what keeps positions consistent after this renaming.